On the micro call-to-action screen, tapping the action button only submits the CTA point with the survey left open. It never opens the link the call to action points to. Users should see the point recorded as answered and then have the link open. That is the point of a link CTA.

Today MicroCtaSubmitFragment extends ThemedSubmitFragment, and its click listener calls surveyPoint.submitCta(surveyClosed = false). That records the submission, but nothing in this fragment handles the CTA's link. I plan to make the fragment extend CtaFragment<MicroColorScheme>, which is imported from the o package. I expect it to provide openLink, which probably answers the point and then opens the link. Calling openLink(surveyPoint, true) from the SingleClickListener reuses that shared behaviour. The alternative is to add link handling beside submitCta in this fragment, which would duplicate it. I still need to confirm what the boolean argument means in CtaFragment. I also need to check that openLink copes with a null surveyPoint, since setupButton accepts a nullable one.

Changing the base class may change which abstract members the fragment has to implement, so the rest of the class needs a look. A test should tap the button and assert two things: the answer is recorded, and the link intent fires, once per tap.